When the device settings screen is submitted, the terminal record it saves to Firebase does not land where the rest of the app reads terminals, which is <tenant>/<branch>/Terminals/<terminal code>. So the record written at registration stays in place and the settings just entered never reach it. Saving device settings should replace the terminal entry at that location, so that anything reading the terminal, such as its status, sees what was just saved.

In DeviceSettingsDialog, the terminal is built from DeviceUtil (cashier code, device model and so on). It is then cleared with setValue(null) and rewritten with setValue(terminal). The path starts from `database`, then adds the tenant, the branch code, "Terminals" and the terminal code. The readers expect <tenant>/<branch>/Terminals/<code>, so the extra tenant segment probably means `database` is already a reference rooted at the tenant. I should confirm that where `database` is assigned. If it is rooted there, the write goes to <tenant>/<tenant>/<branch>/…, a branch that nobody reads, while the registration's record at the real location is never touched.

The fix is to drop the tenant child from both the clear and the rewrite, so that they use the same path. I'd rather do that than add a second reference from the database root, because `database` is clearly meant to be the tenant-scoped handle, and building paths two ways invites the same slip again. The comment says the null write must come first, so both calls keep their order and change together. The date bookkeeping after the writes does not need to change.

The test in MenuStockTest already submits the dialog with prefCriticalTime and mo_ref set. After idling the looper, it should read <TENANT>/<BRANCH>/Terminals/TC1 with a single-value listener, then idle again and assert that the FB_Terminal status is "False". The registration's record is already stored there, so this checks that the settings write replaces it at the location readers use, not just that some write happened.